ShotGlassMesh builds its vertex, texture-coordinate and index buffers through a helper class whose name tells nothing and which lives in an unrelated support-library package. This makes the mesh code hard to read and maintain. Buffer creation should go through a clearly named OpenGL buffer helper.

Right now ShotGlassMesh imports android.support.v4.app.b_2 and calls b_2.a on its float arrays, vertices and texCoords, and on its short array, indices. That overloaded a tells nothing about what the buffers look like. OpenGL wants direct, native-order buffers, and to check that a reader has to dig into a class with an unclear name that sits in a package with nothing to do with graphics. The same helper is used in EditorMesh and Mesh, and its other overloads are used elsewhere. So I am splitting its jobs into named utilities, and the GL part goes into a small GlUtils with asFloatBuffer and asShortBuffer, each of which allocates a direct native-order buffer, copies the values in and rewinds to position 0.

Here I swap the import and the three calls. EditorMesh and Mesh need the same treatment. A test should check that each buffer is direct and in native order, has a capacity equal to the array length, starts at position 0 and holds the values in order.